The sponsor-side treat presenter is hard to read and maintain. Its RxJava calls and types go by short, unclear names instead of the library's real ones. It also still refers to the view as mvpView, while the sibling presenters, such as the approver one, use view. This presenter should read like the others: standard RxJava names for the subject, the subscribe call and the callbacks, and the same view field. How it behaves must not change at all: loading indicator, append versus replace, error handling and the completion signal all stay as they are.

Today submitAction returns an rx.g.b_2, builds it with b_2.d(), subscribes to treatRepo.listTreats(offset, 20, statusClasses, Role.Sponsor) through .a(...) with two rx.c.b_2 callbacks, signals with a_(null) and registers the result via getSubscriptions().a(...). What these names mean is unclear from the file. The companion presenters use PublishSubject.create(), subscribe, Action1.call, onNext and add, so I'll write this one the same way. The approver presenter reaches the view through a field called view, which suggests the shared base class probably exposes view rather than mvpView. I still need to confirm that in the superclass before I rely on it. Every cast to DataView<Treat> stays.

The behaviour has to be carried over exactly. loadingShown is true only for LoadType.LOADING. It decides whether showLoading runs up front, whether either callback calls hideLoading, and it goes to handleError as its second argument. On success, LOAD_MORE calls appendData and every other type calls setData. After that the subject emits null, and only then is loading hidden. On error the order is handleError, then the null emission, then hideLoading. I'll keep both of these orderings instead of tidying them, because callers may depend on the view state at the moment the subject fires. The return type becomes rx.subjects.PublishSubject<Void>, so the abstract declaration in the parent TreatPresenter and any callers that hold the result probably need the same type. That still needs a look.

A test should mock the repo and the DataView and cover several cases. LOADING should show and then hide the indicator on both paths, while the other types never touch it. LOAD_MORE should append and other types should replace. The subject should emit exactly one null on success and on failure. handleError should receive the error together with the loadingShown flag.